Fragment-scoped view models are created without the fragment's default creation extras, so factories never see the fragment's arguments or saved-state handle. The view models in this fragment and its siblings should get the same extras a standard fragment-scoped view model gets.

Right now MyListMusicFragment builds its MyListMusicViewModel lazily through createViewModelLazy. The store comes from the fragment itself, through MyListMusicViewModelStoreLambda wrapping MyListMusicOwnerLambda. The extras producer and the factory producer are both passed as null. With a null extras producer the lazy probably falls back to empty extras. A Hilt or SavedStateHandle-aware factory then has nothing to read the fragment's arguments or saved state from. The factory can stay null, since the default one from the owner is fine. Only the extras are missing.

The smallest fix is to pass the fragment's own getDefaultViewModelCreationExtras as a method reference. I prefer that to a new producer class like the store and owner lambdas. The fragment already exposes exactly this, and its own store is the scope we want. The same one-argument swap is needed in every fragment that calls createViewModelLazy this way, both in field initialisers and in constructors.

A test should create this fragment with arguments and check that the view model's SavedStateHandle holds them. It should also check that the view model survives recreation in the same store.